The service-handling fragments import the androidx RecyclerView class only to pass its vertical-orientation constant to the list wrappers SwipeViewImpl and RecyclerViewImpl. These fragments should stop depending on that class directly, build without the import, and keep their lists scrolling vertically exactly as they do today.

In ServiceHandledFragment, the only reason for the androidx.recyclerview.widget.RecyclerView import is the RecyclerView.VERTICAL argument given to SwipeViewImpl. ServiceHandleInfoFragment uses it the same way for its two RecyclerViewImpl lists. The wrappers own the RecyclerView, so the fragments only need the orientation value. RecyclerView.VERTICAL is 1, so I pass 1 directly and drop the import. The wrappers receive the same value and nothing changes at runtime. The sibling fragment does not have to change at the same time, since each file has its own import.

LinearLayout.VERTICAL, which is also 1, would read more clearly. It would still add an import, though, and the wrappers probably expect the RecyclerView convention. A named constant inside the wrappers would be nicer later, but I keep this change minimal. I still need to check that the wrappers treat 1 as vertical, for example by handing it to a LinearLayoutManager. A test should confirm that each list still lays out vertically and that the fragments compile without the RecyclerView import.